The codebase carries several misspelled identifiers, such as "reultLowerCase" for the lower-cased scan result in the scan, main and manage-code screens, "gcorssAppId" in the cross-promotion dialog, "resultEvenName" in the tracking helpers, and "tvResutl…" for the result text views. These typos make the code harder to read and search. They should be corrected throughout without changing any behaviour.

In ScanCodeFragment, the field holding the lower-cased scan text is named reultLowerCase. It is assigned in two places. One is changeFragment, before the showInter callback hands it on to MainFragmentUtils.changeFragment. The other is the connect path, after progressDialog is dismissed. MainFragment and ManageCodeFragment declare the same misspelled field, and a comment in MainFragment repeats the typo. I rename it to resultLowerCase everywhere. The call arguments and the lower-casing stay exactly as they are, so only the spelling moves.

Because this is a pure rename, the only risk is a reference I miss. The Java sites are all inside the classes that own the fields, so the compiler catches any leftover. I still need to grep for string or reflective references to these names. The same applies to DialogGoCross.gcorssAppId, which becomes goCrossAppId along with its caller in MainFragment. It also covers the resultEvenName locals in Tracking and the tvResutl fields in SaveShareFragment. The view IDs such as R.id.tvResult1 are already spelled correctly, so they stay. A test here can only confirm that the build succeeds and that navigation after a scan still receives the same lower-cased text.